After a scanned barcode is connected to a foodstuff from the barcode search screen, the confirmation toast wrongly says the recipe was deleted. It should say the barcode was connected, so users get accurate feedback that the link succeeded.

In BarcodeConnectionSearchViewModel, the success path calls res.showInfoToast with the check icon and R.string.label_recipe_deleted. That string was probably copied from the recipe deletion flow and never replaced. The icon and the non-long flag fit fine. Only the label is wrong. The fix is to point that call at a barcode-specific string, label_barcode_connected, with the text "Barcode connected". That string resource needs adding if it does not already exist. Reusing some other existing label would only repeat the same kind of mismatch.

I'll pin this down in the existing BarcodeTest flow that connects GTIN 00000040170725 to foodstuff 6 and opens LogFoodstuffActivity. After the tap on "Apple", I'll take ShadowToast.getLatestToast(), find the TextView with id toast_text inside its custom view, and assert that it reads "Barcode connected". The toast uses a custom layout, so checking the inner text view is more reliable than reading the toast's own text.